The group-booking list fragment calls the HTTP library through unclear names: a class `b_2` and a method `b`. These are hard to read and may not match the library's real API. It should use the library's readable, documented request entry point, so the goods query is understandable and builds against that API.

Right now `loadGoods` in GroupHomeListFragment builds its request with `b_2.b(...)` on the goods-by-category endpoint. It then chains params for title, cateid and pageNo, and the result is assigned to a `PostRequest<GroupBookingGoodsListBean>`. The name `b_2` tells a reader nothing. The sibling fragment and the shared callback and listener classes are moving to the named OkGo API: `OkGo.post`, `getInstance().getCommonParams()`, `AbsCallback`. This fragment should follow so the code stays consistent.

I'll import `com.lzy.okgo.OkGo` and call `OkGo.<GroupBookingGoodsListBean>post(...)`. I'm giving the type witness explicitly because the receiver is typed as a `PostRequest<GroupBookingGoodsListBean>`, and spelling out the type argument keeps that typing clear. The URL and all params stay exactly as they are. JsonCallback's methods are being renamed at the same time, so its `onSuccess`/`onParsed` dispatch is worth a look when I check how this fragment consumes the response. A test should confirm the request still posts to the same endpoint with the same cateid and pageNo of 1.